In the push-notification handling for notices and homework (push types 1006, 1007 and 1008), the local variable holding the mapped message type is named `type1`. Beside `type`, that name says nothing and is easy to confuse with it. Rename it so it reads clearly as the message type, with no change in behaviour.

In this branch the push `type` is mapped to a message type: 1007 maps to 3, 1008 to 5, and 1006 to 1. The result is stored in a final local called `type1` and passed to `jumpClassNoticeOrTaskActivity` in two places. The first call is direct, when `Utilities.getUtypeInSchool` returns 1. The second is inside the anonymous `ICallBack` given to `loadPermissionInfo`. Sitting next to `type`, the name `type1` invites mixing up the push code with the message code. I'm renaming it to `msgType`, which matches the wording of the comment above it.

The variable has to stay final, because the anonymous callback captures it. I keep the declaration-then-branch assignment rather than folding it into a ternary, so the change stays a pure rename. Every use in this block has to be updated, including the one inside `operate()`. The mapped values and both calls stay the same, so behaviour is unchanged. An existing test of the 1006, 1007 and 1008 mapping, if there is one, should still pass without edits.